The tournament mapper no longer compiles against the current shared helpers and domain model. The spots-remaining helper is now meant to be used as an extension call, and the Tournament constructor's role and remaining-spots parameters have been renamed. The mapper needs to build again and keep producing the same tournament data.

In TournamentMapper, the remaining spots come from an infix call, tournament.max_entries subtractClamped contestEntriesResponse?.count, which passes a null count through when there is no entries response. The result and the parsed role are then handed to the Tournament constructor as spotsRemaining and userOrEntryRole. The sibling mappers, such as DraftPoolMapper and WeeklyWinnerMapper, are moving to calling subtractClamped as an extension on max_entries. The Tournament model's parameters are probably now entryRole and availableEntryCount, since DraftPool already uses availableEntryCount.

I'll switch to the ordinary extension call, which works whether or not the function is still marked infix. I'll pass the same nullable count so the clamping and null handling stay with subtractClamped. Then I'll rename only the two named arguments and keep the local variables as they are. The call sites of subtractClamped and the Tournament constructor across the project still need a look to confirm they agree. A test should check that a null entries response and a count above max_entries give the same availableEntryCount as before, and that the entry role is mapped unchanged.